When a new item fails to be stored at the destination, for example because the destination's service is unavailable, the failure is only logged. The sync session still treats the change as applied, so the item is never sent again and the two replicas quietly diverge. The same loss happens when saving item metadata fails with an SQL error other than a duplicate key. A few related metadata paths also lose the local id or hashcode, or can throw on a missing hashcode. Failed changes should be retried on a later sync, and item metadata should stay consistent.

In the create branch of the change-applying loop, any exception from data or metadata creation is caught and logged. The code then calls changeApplier.reportItemChangeApplied(sourceChange) and increments changesFailedCount. Reporting the change as applied tells the framework the destination now has it, so its knowledge moves past the change and it is never offered again. updateMetadata works the same way: its doc promises that every path reports the change applied. When the metadata save fails with an SQL error, only the duplicate-key case is handled, by routing to handleCollisionConstraintConflict. Any other SQL error falls through to the usual success reporting.

The fix is to report these failures with reportRecoverableErrorOnItemChange and a RecoverableErrorData that wraps the exception. Then the change stays outside the destination's learned knowledge and the next session sends it again. I considered rethrowing instead, but that would abort the whole batch over a single item. The recoverable-error report is the existing per-item way to say "not now". In updateMetadata I add an else branch that logs the error, reports the recoverable error and returns at once, so the later success report is not reached. The doc comment has to name this exception to the rule. The duplicate-key path stays as it is.

While in these paths I also fix three metadata slips. When a deleted item is resurrected, addData gives a new data id, but the metadata keeps the old LOCAL_ID_COLUMN_NAME value. I set it from addDataStatus.dataId, as the create path probably already does. In the collision handler, the loser's hashcode is read after the loser's HASHCODE_COLUMN_NAME has been set to null, so the winner never inherits a hashcode. Reading it before the loser's fields are cleared fixes the ordering. In the PMM comparison, existingItemMetadataHashcode.equals(hashCode) throws when the stored hashcode is null. Objects.equals handles that and treats a null stored value as a mismatch when the current hashcode is not null.

There are some edge cases. changesFailedCount still counts the create failure, which is right since nothing was stored. A recoverable error on a create means the next round retries the whole creation. If metadata was partly written before the exception, that retry could meet a duplicate key. That is worth checking, though the duplicate-key route should absorb it. Other callers of updateMetadata that rely on "always applied" probably need a look.

The test should pin down the retry. Provider a holds one item, and b's service impl is set to null so storing fails. Applying a's batch at b should count 0 applied. After the service is restored, the same receive-and-apply should count 1, and b's service should return "v1" for "k1". Before this fix the second round would send nothing.